The data-binding classes in the app still refer to old MVVM helper packages. This file uses lib.mvvm.base for BindingCommand and ImageBindings.bindClick, and other bindings use mvvm.base.core or framework.mvvm.kit. They need to point at the MVVMHabit library (me.goldze.mvvmhabit) so the app builds against one framework. The manage-item binding also has to read and write its item through the same field name throughout.

In ItemManageBindingImpl, setItem stores the view model in manageItem, and executeBindings reads manageItem into the local Item. The command is typed as lib.mvvm.base.binding.command.BindingCommand. The icon click is wired through lib.mvvm.base.binding.adapter.view.ImageBindings.bindClick when the 0x6 mask is dirty. Since the project is moving to MVVMHabit, those types probably won't resolve once the old package is gone. I'll retype itemCommandOnClick as me.goldze.mvvmhabit.binding.command.BindingCommand and route the click through ViewAdapter.onClickCommand. I'll keep the same (view, command, false) arguments and keep the 0x6 guard, so the click is set at the same point it is today. I'll also rename the backing field to mManageItem in both setItem and executeBindings. Probably the base class ItemManageBinding declares it under that name, but that needs a check so the two places stay in step.

The same swap has to happen in the sibling bindings: item select dev, toolbar, clip image, error info, feedback, firmware and others. Some of these also pick up renamed view-model fields, like submitCommand and color. I'm not building an adapter shim, because the bindings should target the library directly. A test should check that a click on iconImage runs the item's onClick command. It should also check that a new item sets the dirty flag 0x2 and rebinds both the parameter text and the command.